The Robolectric test helper class can only stand screens up on their own, and each one is built in isolation. That is not how a user meets the app. Tests cannot start from the splash screen and reach MainActivity. They cannot switch tabs on the bottom bar by their visible labels ("首页", "消息", "我的"). They cannot tap a view and land on whatever screen the app really opens with its own Intent, or find a list row by the text it shows. We want tests that walk the app the way a user does, so that navigation and intent extras get exercised end to end.

Today the helper can already find views by their text through `textView` and collect a view tree. Its last lookup ends by returning null when nothing matches. It also sets up the environment: network state, preferences, managers. What it lacks is any notion of moving between screens. A test that wants MainActivity builds it directly, so SplashActivity's routing never runs, and neither do the permission prompts or the timed handoff. A test that opens a detail screen has to guess the Intent extras, when it could use the ones the app actually put there.

The real need is to follow what the app started. Robolectric records started activities on the shadow, and `getNextStartedActivity` hands back the exact Intent. So I plan one building block, `opened(from)`. It pulls that Intent, resolves the component class by name, and builds it with `Robolectric.buildActivity(type, next).setup()`. If nothing was started, or the Intent has no component, it throws an AssertionError naming the source activity. That failure is the useful one: a tap that quietly opened nothing should fail the test loudly. It should not hand back null like the text lookup does. An implicit Intent with no component also counts as "no screen", which is fine for in-app navigation but is worth keeping in mind. On top of that, `tap` clicks the view, idles the main looper so posted work runs, and then calls `opened`.

For the start of the app, SplashActivity probably checks runtime permissions before it moves on. So I grant the whole set up front: phone state, storage read/write, fine and coarse location, camera, record audio. That way no dialog path blocks it. After setup I advance the main looper by three seconds with `idleFor`, on the assumption that the splash delay fits inside that. I still need to check SplashActivity's actual delay. Then the result of `opened` is cast to MainActivity. If the splash routes to login instead, for example with no stored user, the cast fails with a ClassCastException. That is acceptable, but it means callers must prepare a logged-in state first.

Tab switching looks up `R.id.main_tab_bar` and clicks the TextView carrying the label. That needs the chat module's R import, and it assumes the tab's click handling sits on the text view itself or bubbles up from it. I should confirm this with the tab bar layout. If `textView` returns null there, the result is a NullPointerException rather than a clear message. That is tolerable for now.

Finding a row has to cope with recycling. Only visible children exist, so I iterate over the adapter count. For each position I scroll there: `scrollToPosition` for a RecyclerView, `setSelection` for an AdapterView. Then I idle and scan the current direct children for the text. I return the child itself, not the inner TextView, so that tapping it hits the row's click listener. The support-library RecyclerView is referenced by its full name to avoid more imports. Any other ViewGroup is simply cast to AdapterView, and that would fail at the cast. If no row matches, it throws "no row" plus the text.

New imports are Manifest, Intent, Robolectric, R, SplashActivity and MainActivity. Nothing else in the project changes. A test should pin down that `fromStart` yields a MainActivity once preferences hold a user. It should check that `tab` to "我的" shows that page, that `tap` on a row produces the activity named in the app's Intent with its extras intact, and that tapping something inert raises "started no screen".